The group list's control test only covers an on/off group. The dimmer path of the same list is not checked. In a fresh database the group's id matches a gear's id, so a dimmer row that looked up its gear by the wrong id would still pass. I want this test to drive a dimmer group whose gears sit on two stations, with ids that cannot overlap. Pressing "up" should write each station's dimmer frame, set only the grouped gears, and leave an ungrouped gear on the same station untouched.

Today the test builds Hall and Stairs on the House station and Yard on the Garage station, all as OnOff. It puts Hall and Yard in an OnOff group, presses the up button on the expanded row, and waits for writes to registers 16 and 17. It then checks words 25 and 26. That proves the on/off fan-out across stations, but nothing about dimmer groups. The ids also come out small and sequential: the first group gets id 1, and Hall probably also has id 1. A row that resolved its gear from the group id instead of the gear id could therefore look correct.

I switch all three gears and the group to DeviceType.Dimmer. Before inserting the group, I seed the GearGroup row in sqlite_sequence to 39, so the group gets id 40 and no gear has it. This relies on GearGroup using AUTOINCREMENT, so I still need to confirm that table really keeps a sqlite_sequence entry. I prefer this over inserting dummy groups or gears, because it leaves the rest of the fixture unchanged. I also give Yard gear number 3 rather than 12, so its mask is a small, distinct 0x0004 next to Hall's 0x0001.

The expected traffic changes to the dimmer frame. Register 2 is written with 0x0001 on the first station and 0x0004 on the second. Word 27 then holds exactly those masks. The first station showing 0x0001 pins that Stairs, which is ungrouped on the same station, stays off. The wait message changes to match.